The draft data source refers to helpers and to Retrofit/OkHttp calls by short, unclear names: imports from a `Dd` package, and response methods such as `e()`, `a()`, `b()` and `g()`. Neither the compiler nor a reader can match these to a real API. Its result handling also uses getter calls that no longer fit the result wrapper. The file should build against the real Retrofit and OkHttp APIs and the `app.utils` helpers, and read clearly. Fetching content and drafts must behave exactly as before.

Today `RetrofitDraftDataSource` imports `ArticleListHelper` and `UiHelper` from a `Dd` package, while `Logger2` already comes from `app.utils`. In the callback-based content fetch, `onResponse` checks `response.e()` and reads `response.a()?.b()`. When there are no bytes it calls `onFail(response.b())`, and on a non-success status it calls `onFail(response.g().g())`. The explaining comment uses the same opaque names. By what they do, these map to `isSuccessful`, `body()`, `bytes()`, `code()` and `raw().code`. I'll use those real names, fix the comment to match, and point the two helper imports at `app.utils`. The logic stays the same: a success with no body bytes reports the HTTP status, a success with bytes calls `onSuccess`, and an error status reports `raw().code`.

The coroutine path calls `getContent(url).awaitWithoutStatus()` and then reads bytes off the success body. That only works if `getContent` returns a plain `okhttp3.ResponseBody`. So the `MyAPI` declaration has to change from the project's own `ResponseBody` type to `okhttp3.ResponseBody`. Any other callers of `getContent` still need a look, because its type changes under them. For the result wrapper, the code currently calls `getFailure()`/`getSuccess()`. Accessing `failure`/`success` as properties probably matches how that wrapper is declared, and this applies both here and in the draft-saving path before `handleResponse`. The early return on failure and the byte read on `Dispatchers.IO` stay as they are.

Tests should cover three callback cases: a success with a body gives `onSuccess` with those bytes, a success with a null body gives `onFail` with the status code, and an error response gives `onFail` with the raw status code. They should also check that the suspend fetch passes a failure through unchanged and returns the body bytes on success.